The invitation list fragment fetches its card data through classes and methods with unclear short names (d.c.a.p, d.c.a.u, d.c.a.w.h_2, callbacks named a). It is hard to read, and it likely won't build against the real Volley library. I want this fetch written against Volley's normal public API, matching the other fragments and the template loader, so the screen still loads its cards and logs failures.

Right now the fragment builds a JSON-array request of type d.c.a.w.h_2 from url. The success listener is a p.b_2<JSONArray> whose a(JSONArray) method parses the response into the items list and the adapter. The error listener is a p.a_2 whose a(u) only logs volleyError.getMessage() under logTag. The request is queued through d.c.a.w.l.a(getActivity()).a(...). None of these names says what it does. The shapes look like a Volley array request, response listener, error listener, error type and queue factory. PictureFrameFragment2 and TemplateLoader use the same unclear names, and I'm moving them all together, so the call sites should read as Volley.

So I'll import Response, VolleyError, JsonArrayRequest and Volley, and swap each type and override for JsonArrayRequest, Response.Listener.onResponse, Response.ErrorListener.onErrorResponse and Volley.newRequestQueue(getActivity()).add. The body of the success listener stays as it is, and the error log message stays the same. I'm keeping a new queue per call, as PictureFrameFragment already does, rather than adding a shared queue here.

I still need to check that the build declares the Volley dependency and that nothing else uses the old d.c.a names. A test should confirm the list fills from a good response and that a failed request only logs.